The benefit DAO's getCashValeList explicitly casts the results of order.getInsured().get(...) and order.getRiskMap().get(...) to Insured and Risk. These casts are redundant noise that clutters the code and trigger static-analysis warnings. The method should read cleanly with no change in behaviour.

Right now getCashValeList takes the Order from the context and fetches the Insured by party UUID. It fetches the Risk under the composite key parentKey + "." + curRiskCode, wrapping each map lookup in an explicit cast. Other code in the project, such as getRiskBenefitList().get(i).get("insure_year") elsewhere, reads values from typed maps without any cast. So the maps are probably declared with element types already, and the casts are redundant. Dropping them leaves the lookup keys, the "P" risk-type early return and everything after untouched.

I am just deleting the casts rather than adding local helpers or changing the Order API. The same cleanup is happening in the sibling dynamic-table DAO, the benefit service, the engine calculation utility and the cash value utility, so those should stay consistent. If getInsured or getRiskMap turn out to return raw or differently typed maps, compilation will fail at once, which is the check. No new test is needed beyond the existing cash-value results staying identical.